Colour lookups across the app go through a project-local helper, compat.ColorResolver, using both resolveColor and getColor, instead of the standard AndroidX API. Resolve colour resources the standard way everywhere, so the extra wrapper is no longer needed, while every panel, icon and text colour stays exactly as it is today.

In PopupControlView, updatePanelColor gets the R.color.reds value through ColorResolver.resolveColor(context, ...) and builds the panel's GradientDrawable from it. Other places in the app call the same class under both resolveColor and getColor. These include the EdgeSettActivity seek bar default, the MainActivity panel icon tints, the ActionClickListener tints, the ControlPanel tile and text defaults, and TileColorActivity. Two entry points for one job make it unclear whether they act differently. ContextCompat.getColor from androidx.core already handles the API-level split, so I swap every call over to it rather than merging the two local methods into one.

Before removing anything, I still need to confirm that both local methods just return the plain resolved colour and add no theme or fallback logic. If either does more, the swap changes behaviour. Each file needs its import changed, and once nothing refers to compat.ColorResolver it can probably be deleted. A test should check that the panel background and the prefs defaults still resolve to the same colour values as before.